The lock-screen widget constructors are hard to read because their local variable names are misleading or meaningless. Names like `targethalfwidth` actually hold a height, `orgsize` and `aim` tell you nothing, and animation locals called `atp` and `atp2` hide which view they fade. The same pattern runs through the slide panel, camera swipe view and clock view. I want these locals renamed so each name says what the value is: a width, a height, a size, or which view is being faded. Layout, sizes and animation behaviour must stay exactly as they are.

In the StarSlider constructor, the slider's square size goes into a local named `orgsize` and the arrow ImageView is called `aim`. The star's layout params are built from `targetwidth` (scaleX(124)) and `targethalfwidth` (scaleX(126)). The second value is passed as the height argument of FrameLayout.LayoutParams and is not half of any width, so the name is wrong. In the reset path, the two fades are `atp` and `atp2`. The first fades `arrowLayer` from `progress` to zero and also gets the ArrowFadeListener. The second fades `arrowContainer` from `1 - progress` back to full. Someone reading the code has to trace every use to learn what each local means.

The cause is naming, not logic. I want each name to describe its role at the point of use. The slider size becomes `sliderSize`, the arrow image becomes `arrowView`, and the star dimensions become `starWidth` and `starHeight`, matching the order of the LayoutParams arguments. The fades become `layerFade` and `arrowFade`, after the view each one animates. I keep `frameparams` and `imageparams` as they are. They are clear enough, and I want the edit to stay small.

The `pxPerStep` expression has redundant float casts such as `(float) 520`. I replace them with float literals like `520f` and `1280f`. The arithmetic is still float division with the same operands, so the result is unchanged. The comment above it already says the screen-height factors cancel, leaving 520 / 420. I could collapse the expression to that constant, but I keep the screen-height form so it still matches the comment and the drag geometry it came from. Simplifying it further is a separate decision.

The same problem appears in the sibling views, and I want them fixed the same way. In SlidePanel, `halfdrawerHeight` and `halfhandleWidth` become `handleViewHeight` and `handleViewWidth`. `leftmagin` and `larro` become `arrowHeight` and `arrowWidth`, and the LayoutParams call passes width then height under the new names. The LoadingTipView local `bg` becomes `previewTip`. In CameraSwipeView, one local held scaleY(100) as the height while the width argument repeated the `ScaleUtil.scaleY(100)` call. I name it `iconSize` and use it for both arguments, which also removes the duplicate call. The point image's `pointsize` and `pointwidth` become `pointHeight` and `pointWidth`. In ClockView, `halfwidth` is passed as the height and becomes `clockHeight`.

The main risk is swapping width and height while renaming, because several of these values are equal or nearly equal. For each LayoutParams call, I check that the value in the width position keeps its original scale factor and the value in the height position keeps its own. For example, the star still gets 124 wide and 126 tall, and the camera point still gets 66 wide and 93 tall. Every variable here is local to its constructor or method, so no other code can depend on these names. I would still search for any reflective or string-based reference, which I don't expect to find.

No behaviour should change, so a test should pin down the current layout. It should check the measured star params (width scaleX(124), height scaleX(126), left margin scaleX(85), top margin scaleX(360)) and that `pxPerStep` equals 520/420 within float tolerance. It should also check that the reset path with a non-zero progress still starts two 300 ms alpha animations, with the listener on the `arrowLayer` animation.